The privacy policy screen does not set the toolbar title the way other screens do. When it is opened, the toolbar should show the localized "privacy policy" title. Its icon should also behave like the rest of the app: a back arrow over a previous screen, or the tutorial hand on a tab.

Today PrivacyPolicyFragment only tags analytics with the screen name "Policy" and then starts loading and observing consent state. Nothing reaches the activity, so the toolbar keeps whatever title and icon the previous screen left behind. MainActivity's renderAppState already listens for state pushed through the shared view model. It is gaining a ScreenNameEvent branch that decides between a back-icon notice and a tutorial-hand message from the back stack and the selected tab. So the fragment only has to publish a ScreenNameEvent on sharedViewModel.loadingState, with the title taken from R.string.ui_a_privacy_policy through getString. I keep the string localized rather than reusing the hard-coded "Policy" analytics name.

The branch logic stays in the activity, not in the fragment. That way every screen reports only its title, and the navigation context decides the icon. One edge case: if neither condition holds, the activity returns without changing extraUi. A test should check the title after navigating here from another screen and again when the screen is reached as a tab, with the icon differing between the two.